The observable property delegate used by the Epoxy controllers carries its own get/set interface with cryptic methods `a` and `b`. These only forward to the standard Kotlin property calls it already inherits. Controllers should read and write these properties through the standard `ReadWriteProperty` API instead, with the same change notifications as today.

Right now `we_2` extends `kotlin.properties.ObservableProperty` and also implements `xi.a_2`. Its `b` just returns `getValue(thisRef, property)`, and its `a` calls `setValue(null, property, value)`. Since `ObservableProperty` is already a `ReadWriteProperty`, this layer only duplicates what the base class offers. It also passes a null receiver on writes. I'm dropping `xi.a_2` and both forwarding methods. `afterChange` keeps calling `c(property)`, and `properties.PropertyDelegate` stays, because the sky background controller calls its two-argument `setValue`.

`CategoryEpoxyController` and `EffectsEpoxyController` then declare their delegate fields as `ReadWriteProperty` and call `getValue` and `setValue(this, …)` directly. The receiver changes from null to the controller. As far as I know, `ObservableProperty` passes the property and the old and new values to its hooks but not the receiver, so that should be harmless. `EffectsObservableProperty` and any other users of `xi.a_2` still need a look, and the interface can go if nothing else uses it. A test should check that setting the callback or effects list returns the new value from the getter and still triggers `c`, and with it a model rebuild.